When the link between a port and the gateway drops, the port should connect again and identify itself as it does at first start. It should send a keepalive at once, then "SetUsername=SDK" and "main config ask" after the gateway's keepalive. Nothing tests this today, and the test gateway cannot tell us, because it serves only one connection. The port also sets its started state only after its keepalive thread is running, so after a reconnect that thread may quit at once. Reconnection should work and be covered by a test.

The test gateway's serve method accepts one socket and reads frames from it until readFully throws. A single catch then ends the thread, whether the port or the gateway closed the connection. So once the link drops, no later connection is ever read, and a reconnection test cannot tell anything. I am wrapping the work in an outer loop around accept, with a catch per connection. An IOException from a finished connection goes back to accept. An IOException from accept itself, which probably happens when the gateway's close shuts the server socket, still ends the thread. The received queue is shared across connections, so frames from the new link arrive where the test already reads them.

To start the test, the gateway needs a way to cut the current link, so I am giving it a method that closes the socket it holds. The serving thread reassigns that field on each accept, so whether it needs to be volatile is worth a look. awaitConnection polls for 5 seconds, which is shorter than the port's restart wait of about 10 s. I am raising it to 15 seconds so a reconnect is not reported as a failure.

On the port side, UserInterfacePort starts keepAliveThread before setting state to STARTED. Its own comment admits the loop may see a non-STARTED state and exit. I am moving the assignment ahead of the thread start. The thread's start still comes after outputStream is assigned, so the first keepalive still goes out.

The test starts the server, drops the connection, and awaits the keepalive from the new link. It then sends a KeepAlivePdu and expects "SetUsername=SDK" followed by "main config ask".